Several methods in the map adapter carry code that does nothing: `if (false)` blocks that throw a null `RemoteException`, and local `marker` variables read from helper classes and never used. The helper classes keep public static `marker` fields whose only job is to be read. This clutters every remote call, misleads readers about what the methods depend on, and leaves stray public state on utility classes. I want these methods reduced to their real work and the unused marker fields gone, with no change to what goes over the wire or how errors are handled.

Today many calls in `Adapter` follow the same form. `moveCamera`, `setCallback`, `setFlagOne`, `setFlagTwo`, `setListener`, `setPadding`, `animateCamera` and `animateCameraWithDuration` each open their `try` block with `if (false) { throw (RemoteException) null; }`. Other spots read a static field into a local that is never used: `IndoorBuildingStub.marker` when reading the indoor building binder, `TileOverlayStub.marker` for the tile overlay reply, `ParcelCodec.marker` in the two flag setters, and `DescriptorUtil.marker` before the annotation-class kind check. None of these change what is written to a parcel or which transaction code is used.

The `if (false)` throw is not fully inert at compile time. Java treats the throw inside it as reachable for checked-exception analysis, so it gives the `catch (RemoteException e)` something to catch. Once I take it out, each `try` body has to throw `RemoteException` through some real call, or the catch stops compiling. I expect that `transactOneWay` and `transact` on `RemoteProxy` declare it, and every affected method calls one of them. For `moveCamera`, the body that follows the null check still needs a look to confirm that it reaches such a call. The compiler settles this for every method, so a clean build is my first check.

The marker reads deserve more care, because reading a static field triggers class initialization. The comment on `ParcelCodec.marker` says as much: callers read it so the class is loaded. In the annotation path this does not matter, because `DescriptorUtil.isKind` is called on the next line and initializes the class anyway. The flag setters are different. They write the int themselves and never touch `ParcelCodec`, so dropping the read may mean the class is not initialized on that path. Both classes have private constructors and look like plain utilities. Still, I want to check whether `ParcelCodec`, `DescriptorUtil`, `IndoorBuildingStub` and `TileOverlayStub` have any static initializer with side effects before I rely on that. If one does, keeping the read would hide a real dependency, and I would rather make it explicit.

Keeping the fields and only deleting the reads would leave public mutable statics that nothing uses. So I am removing the `marker` declarations from `ParcelCodec` and `DescriptorUtil`, and probably from the two stub classes as well. Before that I need a project-wide search for any other reader of `marker`, since a leftover reference will fail to compile.

Nothing else in these methods changes. `setFlagOne` still writes 1 for true and 0 for false on code 22, and `setFlagTwo` does the same on code 18. `setPadding` keeps its left, top, right, bottom write order. The tile overlay reply is still read from code 13. A null binder still gives a null delegate. A null listener in `setCallback` is still sent as a null interface. `moveCamera` still rejects a null update with "CameraUpdate must not be null." before any parcel is obtained. The catch blocks stay as they are.

Tests should pin the wire format against a fake proxy. They should check the exact codes and int values for both flags, the padding order, and the null-listener branch. They should check that a null binder reply gives null for both the indoor building and the tile overlay. They should check that `moveCamera(null)` throws before any parcel is requested. A test where the proxy throws `RemoteException` should confirm that the existing catch handling still runs in each method.